MasterTryView and MasterLoginView each have four constructors, including XML-inflation style ones taking an AttributeSet and one taking a plain Context. These views should only be built in code from an Activity. Trim them to that single entry point so callers cannot construct them any other way.

Today MasterTryView has a constructor taking an Activity, two more taking an Activity with an AttributeSet (and optionally a defStyle), and one taking a plain Context. All of them forward to the matching BasicView super constructor. The AttributeSet variants suggest the view can be inflated from layout XML. But the Context-based one lets callers skip the Activity these views seem built around. I am keeping only MasterTryView(Activity) calling super(context) and dropping the rest. That also makes the android.util.AttributeSet import unused, so it goes too. MasterLoginView has the same set of constructors, so I am making the same change there.

One thing still needs a look: any call site, layout XML or reflection-based creation that uses the removed signatures. Passing a Context that is not typed as an Activity will now fail to compile. I should also check whether the Context import is still used elsewhere in the file. A compile of the whole project is the real test here. A simple check that each view still constructs from an Activity covers the rest.